The API result models in this module still rely on a custom JSON-key annotation and on a local BaseRequestData and RequestListDataWrapper. We want them to use the shared base classes from the common hsbase API package and standard Gson field naming. That way every result class parses the same way and stays aligned with the shared networking layer. The JSON field names must not change.

Right now UserSyncResult extends the local BaseRequestData. Its nested UserSyncWrapper extends the local RequestListDataWrapper<UserProperty>. Each field is mapped by a JsonField annotation to a key: "cardIds", "lastSyncTime", "cardSubscribeDates", and "data" on the outer result. Sibling results such as CardSearchResult, SyncTimeResult, CardConfigResult and ShareResult use the same scheme, with a few scattered variants (JsonKey, FieldKey). So the whole family moves together. Each one switches its base class import to com.quavivik.hsbase.api.apimodel and puts Gson's SerializedName in place of the custom annotation. The key strings stay exactly as they are, so the wire format does not change.

With the model classes in another package, model types like UserProperty and Card no longer resolve from the same package. I import them explicitly from com.quavivik.normandy.app.card.model. Field initializers such as the empty UserSyncWrapper must stay, because getDatas and getLastSyncTime depend on it before "data" is filled. Whether Gson keeps a default-constructed initializer depends on how instances get created, so that still needs a look. A test should parse a sample payload into UserSyncResult and check cardIds, lastSyncTime, cardSubscribeDates and the list data. It should also check the getters on a result with no "data".